The Apni Dukan tests skip two things a seller can actually do. On the application form, nobody checks that tapping the terms-and-conditions link opens the terms screen. On the OTP verification screen, nobody checks that resending the code works and that the flow then goes on with the new code. Both should be covered so that a break in either path shows up in the tests rather than on a seller's phone.

Today the test for refused form input builds the form with form("1000001", "Seller123") and goes straight to the leader check. The terms link, tvTermCond, is never touched. In the OTP test, a wrong code is entered and "Incorrect OTP" is checked as the field error. Then the test goes on with the OTP it read from the stub server earlier, so the resend button is never pressed.

For the terms link, I call tvTermCond.performClick() and check that AppFlow.next(form) is a TermandConditionActivity. I put this before the leader check so the rest of the test keeps running against the same form. For resend, I tap verify.resendButton and then wait with AppFlow.await until the button's visibility is GONE. The resend probably goes out on a background call, so a fixed settle may not be enough. After that I check the toast says "OTP sent to 9876500001". Then I read the OTP again from server.store's "otps" object for that number. The resend probably issues a new code, so submitting the old one could fail. Re-reading keeps the rest of the flow honest.

The setUp already sets touch mode and grants the camera permission. I only add a comment saying why: no field grabs focus and opens its picker on its own, and no permission screen gets between the screens. DeliveryCentersTest gets the same wording. The toast text and the phone number have to match exactly what the app and stub send. If the button hides itself only for a cooldown, the await still holds at that moment.